The RepositoryView has no refresh action of its own. The shared refresh action only knows about the ProgramContextView, where it works through the active page, the editor and the caret. The RepositoryView needs a refresh command that reloads its contents and shows a busy cursor while it runs, so users can tell the reload is in progress.

Today RefreshAction takes only a ProgramContextView. Its run method gets the active workbench page, then the active editor and the caret offset, and rebuilds or refreshes the context tree from there. None of that applies to the RepositoryView, which has no editor or caret to work from. The filters and properties actions are gaining a second constructor that holds a RepositoryView and takes a separate branch in run, so I'll give RefreshAction the same shape. One constructor keeps the view and leaves repositoryView null; the other does the reverse. The RepositoryView constructor takes no label text, unlike the others. Probably the view sets its own text and tooltip, which still needs a look.

In run, when repositoryView is set, I wrap the view's RefreshContents runnable in BusyIndicator.showWhile with a null display, so it uses the current thread's display, and then return early. The ProgramContextView path stays as it is. RepositoryView has to expose RefreshContents as an inner Runnable and keep this action as actionRefresh, because FiltersAction calls actionRefresh.run() after the filters change. A test should check that the RepositoryView opens from the registry.